The OTP screen no longer builds against the current OTP view model: it calls the OTP state getters as functions and passes the phone under an old argument name. Its observers also read each emission as a Boolean while the view model emits an OtpPhoneModel. The screen should compile and react correctly to request and verify results.

OtpViewModel exposes isOtpRequested and isOtpVerified as LiveData properties, but OTPFragment still calls isOtpRequested() and isOtpVerified() as methods. It also calls verifyOtp with userId = phoneNo, and the view model's parameter is probably now named phone. The observers cast it.data to Boolean?, yet both LiveData carry ResponseData<OtpPhoneModel>. Even once the calls compile, that cast would fail at runtime on any non-null payload.

The observer logic only needs a yes or no, so I will make both LiveData in the view model carry ResponseData<Boolean>. The request and verify paths in the view model then have to post Boolean values, which still needs a look. In the fragment I will switch to property access and the phone argument. Other screens break the same way and need matching fixes (the logger property, tempUserData, wrapper argument names). A test should confirm that a true result from a request or a verify reaches the fragment's branch without a cast failure.